The dashboard's learned-versus-total lecture chart is wired up through helpers whose names say nothing about what they do. The chart view is attached through an unclear `com.anychart.a_2.b().a` assignment. The legend is switched off by building a JavaScript string from `jsBase`. Error display and progress hiding go through unclear `kotlin.jvm.internal.z_2` calls.

I want this callback to use AnyChart's documented API for the view, the chart, its fills and its legend, and the app's own named helpers for errors and progress. The visible behaviour should stay the same, and the code should become readable and maintainable.

Today `DashboardChartCallback` parses the body as `DashboardFragment.DashboardResponse`. It then sets the active chart view by assigning `target.secondChart` into `com.anychart.a_2.b().a`, and builds a generic `Chart()` that is fed `data1`. Two opaque fills, "#D9B98D" and "#cccccc", are set by index 0 and 1, which matches the order learned first, total second. The legend is hidden with `JsObject(cartesian.jsBase + ".legend()").setEnabled(false)`, which only works after the chart exists. If the error body is non-null, it goes to `z_2.r` together with the activity, and `onFailure` calls `z_2.i()`. None of these names say what they do, so the code is hard to trust.

The fix is to use AnyChart's public entry points. `APIlib.getInstance().setActiveAnyChartView(target.secondChart)` registers the view, and it still has to run before the chart is created. `AnyChart.pie()` builds the chart, because two parts of a whole are naturally a pie. `data(data1)` supplies the data. `palette().itemAt(i, SolidFill(color, 1.0))` sets the two fills at the same indices with full opacity. `legend().enabled(false)` hides the legend directly on the chart, so no JavaScript string has to be assembled. I could keep the `JsObject` route because it still works, but it relies on string concatenation against `jsBase` and hides intent.

For errors and progress, the sibling callbacks (learned, events, order history, plan list, subscription) and `VideoActivity` are all moving to `AppConstants.showError` and `AppConstants.hideProgress`. I'll use those same helpers here and import `ui.AppConstants`. The error body is still read once with `string()` and passed with `target.getActivity()`. The success path, which fills `learnedLectureText` and `totalLectureText` from `cardData`, stays untouched. I should check that the `cartesian` variable name and its comment still read sensibly now that it holds a pie.

A test should pin down four things. The pie gets exactly the two points in learned-then-total order, with fills at index 0 and 1 and opacity 1.0. The legend ends up disabled. A non-null error body reaches the error helper with the fragment's activity and the body text. A failure calls the progress-hiding helper.